The phone screen has a settings control, but the test for that fragment never checks it. A user who taps it should land on the settings screen. That behaviour should be pinned by a test so it cannot quietly break.

The fragment test already drives the phone screen. It checks the tab titles, with the last one being the health string, and checks which card is selected after switching. It never touches the view with id `setting`, so nothing confirms that tapping it opens the settings activity. I am extending the same test method rather than writing a new one. The fragment and activity are already set up there, and the tap is one more user action on the same screen.

The check is to call performClick on the `setting` view from fragment.requireView(). Then I read the next started activity from shadowOf(activity) and compare its component class name to SettingActivity. The test needs an import for SettingActivity. The component is force-unwrapped, so if no intent is started, or the intent has no component, the test fails loudly. That is the failure I want. This only works if the fragment starts the activity with an explicit class, which still needs a look.